In `refreshUptimeSummary` in the settings screen, a local named `uptime` is passed to every `formatter.format(...)` call. It reads as if it held an uptime value, but it is always 0 and the real seconds are set separately. I want it renamed to say what it is, so the method is not misread, with no change in what the uptime preference displays.

Today `refreshUptimeSummary` declares `int uptime = 0` and never changes it. It then passes it as the second argument to `UptimeFormatter.format` three times: for the title line, for the best line, and for the total line. The seconds for the best and total lines are set through `formatter.setSeconds`, from `settingsStore.getUptime()` and from the stored total plus the current uptime. So the local is not an uptime at all. It is probably a formatting option. I still need to look at the parameter in `UptimeFormatter.format` to confirm that "mode" is the right word. The current name invites someone to put a seconds value there by mistake.

I will rename it to `mode` and keep the value 0. I could inline a literal 0, but a bare number in three calls says even less. A class-level constant would be more than one method needs. Nothing else changes. The `isShowBestUptime` and `isShowTotal` branches and the newline joining of `details` stay as they are. A check should confirm that the title and details text are unchanged with best and total each on or off.